The initialisation example only gets as far as setting up the policy, entering opening receivables, a receipt and a reserve, and printing the per-counterparty opening detail. It never shows how to finish initialisation, which is the step a reader most needs to see. The example should continue to that step and print what it changes: the status, auditor and book date of the opening receivables; whether the org's init record is marked finished, with its current period and current date; and the first bad-debt result. Without this, a user has no runnable picture of the full init flow.

Today the example calls initSet on the ArInitService, saves opening bills for two customers, and prints getInitEntryInfo per counterparty. Nothing creates an ar_init record in this standalone setting. In the real host, the policy save's plug-ins keep that record for the org. The finish-init service in the same package works on an ar_init object, so the example has to create that record itself before it can go on.

I'll save an ar_init right after initSet. It carries the org, policy type, period type, start period, start date (the start period's begindate), standard currency, exchange-rate table, isfinishinit false, and policyid. For policyid I'll load the ar_policy that initSet created, filtered by org with a QFilter. I'm assuming only one policy exists per org, which holds in this example. I'll add a comment saying this stands in for the host's plug-ins, so a reader doesn't think the example invented the record.

To finish initialisation, I'll copy the host's operation flow: build an InitCloseImpl, load the init record with exactly the fields from its getSelector(), then call validate and process. I could call process on the object I just saved, but that would skip validation. It could also hand the service an object whose fields don't match what it declared. Loading through the selector matches what the anti-close test next door does with loadInit(service.getSelector()), so the two stay consistent. I'll use loadSingleFromCache with the joined selector.

After process, I'll print the visible effects. For each ar_finarbill: billstatus, auditor and bookdate. Then I'll reload ar_init fresh and print isfinishinit, curperiod's number and currentdate. Then every ar_baddebtresult with its period number, isfirst and billstatus. The example only prints; it asserts nothing. The real checks belong in a test of the close service, and that test still needs a look. It should pin down that opening bills end up audited with an auditor and book date, that the init record is flagged finished with a current period and date, and that a first bad-debt result is produced for the allowance policy. One thing to watch is that finished.getDynamicObject("curperiod") is null if process doesn't set it, and then the example fails with a null pointer. That is acceptable for a demo, but it will show right away if the service changes.